The activity code has redundant noise that makes it harder to read and trips lint warnings. There are casts to types a value already has, and fully qualified class names where the class is already imported. These should be cleaned up without changing how anything behaves.

In the MyAudio item-click listener, arg2 is already an int, so the (int) cast before music_group.get is a no-op. The action is set with android.content.Intent.ACTION_VIEW even though the same file already uses the short name Intent (new Intent()). Dropping the cast and the package prefix leaves the same value and the same constant. The lookup still reads music_group at click time and indexes it by position, and the intent is built the same way afterward. Other activities get the same treatment: the qualified Intent and Context names, a cast on list.get, and a temporary variable that only gets returned.

I am not touching behavior here. For example, I leave alone the assumption that position maps directly into music_group. A test would only need to check that tapping an item still launches ACTION_VIEW with the item's media path and the "audio/mp3" type.